When the naming service's instance data is exported and then imported into another cluster, SRV records lose their protocol, port, weight and priority. Only the type, name and target are kept. After the import, the new cluster's SRV records do not match what was advertised on the old one. Exporting and importing should carry SRV records over in full, so that config gns -list shows the same values on both clusters.

Right now the export writes one line per record after the SUBDOMAIN= line. Each line is the record type, the qualified name and getValue(), joined by spaces. For an SRV record that value is only the target, so getProtocol(), getPort(), getWeight() and getPriority() are never written. The import splits each line into three parts and calls advertise with null for the protocol and zero for the numbers, so those fields are simply lost. I want SRV lines to carry the extra fields after the target: protocol, port, weight and priority, in that order. Other record types keep their current three-field format. That way files already written for non-SRV records stay valid, and the import's three-way split still works, because everything after the name lands in the third field. I'll document this layout on the SUBDOMAIN_LINE comment, because that comment already describes the file format.

The import side has to change with the export. For an SRV record it splits the third field on spaces, parses the numbers and passes them to advertise. A malformed SRV line could then throw IndexOutOfBoundsException or NumberFormatException. Both should produce the same PRKF-1267 error as other bad files. NumberFormatException is already an IllegalArgumentException, so only the index case needs adding. A test should create an SRV record with all its options set, export, import it on a second cluster, and check the full SRV line in config gns -list.